When a shopper taps "Add to basket" on a promotion's detail page, the product goes straight into the basket with the price from the promotion list. That price can be out of date, so the basket's total may not match what the product really costs. The product's full sale page should load first, and the piece should go in at that page's current price. If the sale page fails to load, nothing should go in silently. The shopper should see that the product could not be loaded and be able to retry, which adds it once the load succeeds.

Today each product cell's "Add to basket" button calls `basket.addItem(row.salePage)` right away. It passes the `PromotionEngineSalePageList.SalePage` from the list row, and `addItem` always adds exactly one piece at `salePage.price`. Nothing fetches anything, so no loading state and no failure path exist. Before the engine calculates, I need a fetch of the product's sale page, and its price has to replace the list price.

I want the fetch-then-add flow in a small `PromoteDetailPresenter` rather than inlined in the cell's click listener. The fragment already owns a `PromoteDetailRepo` with its context set in `onViewCreated`. I construct the presenter there with `viewLifecycleOwner.lifecycleScope` and that repo. Tying it to the view's lifecycle means a pending load is cancelled when the view goes away. The fragment exposes `showLoading`/`hideLoading` on the existing progress view and a `showSalePageFailed(item, qty)` that opens an AlertDialog. That dialog has a Retry button wired to a `RetryClickListener` carrying the same item and quantity, plus Cancel. The presenter calls `repo.fetchSalePageV2Info` and rethrows `CancellationException` so cancellation isn't mistaken for a failure. It turns any other exception, or a `SalePageWrapper.EMPTY` result, into the failure dialog. It hides loading before branching, so the spinner never sticks. On success it adds `item.salePage.copy(price = wrapper.price)`.

The presenter carries a quantity, so the basket's `addItem` should take `qty` with a default of 1. The limit check then compares `item.qty + qty > item.maxPurchase`, which for a single piece behaves the same as the current `item.qty >= item.maxPurchase`. The calculator gets `qty` instead of the hard-coded 1. I also need a `promotion_salepage_load_failed` string and a `retry` string, if one doesn't already exist. What `RetryClickListener` does on click still needs a look. It probably shows loading again and relaunches `fetchSalePage` in the presenter's scope.

The existing test helper waits on `totalQty` after a tap, so I'll split it into a plain tap helper and the waiting variant. The new test makes the sale page endpoint fail and taps Add. It waits for an AlertDialog whose message reads "The product could not be loaded" and asserts `basket.result` is still null. Then it clears the failure, presses the positive button, and waits for `totalQty == 1`. Finally it checks the basket text, which pins the price coming from the fetched sale page.